The dashboard configuration dialog exists, but users have no way to reach it from a dashboard. When the configure-dashboard experiment is on, each dashboard on screen (including each inner dashboard of a group) should offer a menu entry labelled with that dashboard's name that opens the configuration dialog with its current widgets. After the user taps Save or Reset, the dashboard should immediately show its widgets in the newly saved or default order, without leaving the screen. When the experiment is off, no such menu entry should appear. Without this, the ordering feature cannot be used.

Right now the fragment's `onViewCreated` starts one loader per entry in `mDashboards`, and `onLoadFinished` fills the matching `LinearLayout` in `mSections` with widget fragments. It returns early when the section already has children, so a second load never redraws anything. Nothing in the fragment adds a menu. Nothing keeps the loaded widget list after the fragments are built, and the dialog needs that list. As a result, the dialog that saves and resets the widget order has no entry point in the dashboard.

I want a menu entry for each dashboard, shown only when `ApptimizeHelper.enableConfigureDashboard` is true. I'll use `addMenuProvider` on the activity, scoped to `getViewLifecycleOwner()` at RESUMED, so the entries go away with the view. The old `setHasOptionsMenu` path is deprecated. Each entry's title comes from `R.string.menu_configure_dashboard`, filled with the `key_dashboard_name` extra and falling back to `getName()`. For a group, that gives one distinct entry per inner dashboard. Each item gets its own click listener, so `onMenuItemSelected` can return false. The listener shows the dialog on `getChildFragmentManager()`. It passes the dashboard, its widget list, the active user and the dashboard's resource id.

To pass the widgets, I'll keep a `SparseArray` keyed by loader id and fill it in `onLoadFinished` with a copy of the list. I copy the list so later loads don't change what the dialog was given. If the user opens the menu before the load has finished, I pass an empty list rather than null.

The dialog has to tell the dashboard when it is done. A fragment result fits best. The dialog is a child of this fragment, so its `getParentFragmentManager()` is our child manager. I'll add a result key on the dialog and set it on both Save and Reset, before `dismiss()`. On our side, the listener is registered on the child manager with the view lifecycle. The result carries no data, so one key covers both buttons.

Reloading has to get past the early return in `onLoadFinished`. So I'll remove the existing widget fragments in one `commitNow` transaction, clear each section's views, and call `restartLoader` for each dashboard. `initLoader` would just hand back the cached result. The dialog is still attached when the result arrives, because the result is set before dismiss. So I skip `DashboardConfigurationDialogFragment` instances when removing. I'll reload every dashboard, not only the one that was configured. The result doesn't say which dashboard it was for, and a full reload is simple and correct. I'll pull the loader bundle into a small helper so `onViewCreated` and the reload build it the same way.

The Robolectric test in the loader tests drives the dialog directly. It probably belongs with the fragment now, since the fragment is where the flow lives. The fragment test should first check that the plain dashboard still shows its two widgets and has no "Configure Home" item when the flag is off. Its widget check should ignore dialog fragments. With the flag on, the test should open the item, move a widget, and press Save. It should then see the child widget fragments in the new order. After Reset, it should see the default order again.